AppUiState carries duplicate aliases for the same data. primaryFilter mirrors filter, secondaryFilter mirrors sortOrder, and showBottomBar mirrors isExtracting. The main screen reads the aliases rather than the real fields. Because the same state has two names, readers have to work out that they are identical, and the aliases could drift apart if one side is edited later. The main screen should read the filter, sort order and extraction flag under their real names, and the redundant aliases on the state class should go away.

Right now MainScreenContent passes primaryFilter and secondaryFilter from AppUiState into FilterChipsKt.FilterChips. It also uses showBottomBar as the visibility flag for the AnimatedVisibility that holds ExtractionProgressContent. On AppUiState, each of these is a @JvmField initialised straight from a constructor property: primaryFilter from filter, secondaryFilter from sortOrder, and showBottomBar from isExtracting. So the UI already shows the right values. The issue is only the indirection, which hides what actually controls the chips and the progress overlay.

I plan to have the screen read filter, sortOrder and isExtracting directly and then delete the three aliases from AppUiState. I am not keeping the aliases as deprecated forwards, because they add nothing but a second name. The comment next to the AnimatedVisibility also needs updating so it says isExtracting drives the enter and exit. Otherwise it would refer to a field that no longer exists. The other aliases, such as error, searchQuery, busy and selectedCount, are outside this task, so I am leaving them as they are. busy also comes from isExtracting, but it is a separate name and it stays.

After removing the fields, I still need to check for any other readers of primaryFilter, secondaryFilter or showBottomBar across the project, because any such caller would stop compiling. I also need to confirm that filter, sortOrder and isExtracting can be read from the screen in the same way the aliases were. This change should not affect behaviour. A test should check that FilterChips receives the state's filter and sort order, and that the extraction progress overlay appears exactly when isExtracting is true and disappears when it is false.